The EuroDreams prize-tier screen is still written against the old prize-tier model and the old EuroDreams draw accessors, and other parts of the app are moving to a newer prize model. This view needs to follow that move, so it builds and behaves as before against the new model. The tier table should still show each tier's winner count and amount. The two monthly-annuity labels on the first and second tiers should still appear. The jackpot-winners sentence and the Dream number in the draw summary should still show exactly as they do now.

Right now the view imports PrizeTier from the prizetiers package. It reads tier.getWinners() for the per-tier winner count and tier.getAmount() for the amount, and draw.getNumber7() for the seventh number shown in the jokernumber slot. The amount is run through formatAmount and prefixed with the euro sign from Html.fromHtml. The amount is also cast to int and compared with 7200000 on index 0 and 120000 on index 1 to swap in the "20k per month (30yrs)" and "2k per month (5yrs)" labels. The jackpot summary picks one of three sentences depending on whether getWinners() is 0, 1 or greater than 1. When jackpotWinners is null it shows a not-available message and hides the tiers button.

The need is a model migration. The prize tier type now lives in prizes2, and its accessors are named getWinnerCount() and getPrizeAmount(). The EuroDreams draw exposes the seventh number as getDreamNumber(), which says what that ball actually is. Once the old import and names go away, this file stops compiling.

I'll keep the change mechanical. I swap the import, rename the accessor calls, and touch no logic. It would be tempting to tidy the magic numbers or the int cast while I'm here. But that would change behaviour in a step that is meant to be a pure rename, so I leave the comparisons exactly as they are. I'm assuming getPrizeAmount() returns the same kind of numeric value getAmount() did, so that formatAmount and the (int) cast still apply. That needs a check against the new class. Likewise getWinnerCount() has to return an int for Integer.toString and the numeric comparisons to keep working unchanged.

The same edits belong in the sibling views: the EuroDreams jackpot view, the EuroMillions Plus view (which also moves from getTopPrize() to getJackpot()), and the EuroMillions prize view (getBall1..5 become getNumber1..5). I should also check PrizeViewBase and whatever builds the tier lists, probably in files I haven't touched yet. They must hand over the prizes2 type, or these views won't link up.

A test should pin the rendering. Given a tier list whose first amount is 7200000 and second is 120000, rows 0 and 1 show the annuity labels, and other amounts show the formatted two-decimal value. Winner counts of 0, 1 and, say, 3 should produce the three jackpot sentences, and a null jackpot tier should hide the tiers button. A missed draw should leave the winners cell empty. The Dream number from getDreamNumber() should appear in the jokernumber view.